The editor has several unguarded copies of caret and delete operations: right, left, up, page-up and word-forward delete. Nothing checks that each copy leaves the same text, anchor, caret and recorded calls as its original. The existing scroll test also misses parts of the text-setting and char-kind paths. Two rows of its caret-scroll table should be replaced with different caret rows and expected scroll values. I want the tests to pin this down from a spread of caret and selection starts, so that a copy cannot drift from its original unnoticed.

The scroll test already checks the scroll and limit copies against their originals. The caret copies have no such check. There are several groups of twins. moveRight with an unclear large int argument goes with shiftRight. moveLeft goes with stepLeft, shiftLeft and goLeft. moveUp goes with lineUp, pageUp with previousPage, and deleteWordForward with deleteForwardWord. If any one of these diverges, for example in how it collapses a selection or what it records in calls, no test fails today.

I want one parameterized test, not a test per method. It runs every member of a twin group on a fresh editor holding "foo bar\nbaz qux" with the same starting anchor and caret, clears calls, and applies the action. It then reduces the outcome to one string: text, anchor, caret and the calls list. The test asserts that each group yields exactly one distinct string, and prints all the strings on failure, which shows which member differs. Comparing members with each other avoids hardcoding expected positions for each action. The question is whether the copies agree, not what the exact movement is.

Edge cases come from the chosen starts. {0,0} is the start of the text, where left, up and page-up have nowhere to go. {3,12} is a selection that spans the newline. {9,9} is a collapsed caret inside the second line. {12,12} is another collapsed caret in the second line, and {15,15} is the end of the text, where right and word-delete have nothing to consume. A fresh editor for each action keeps one run from leaking state into the next.

In the scroll test, I replace the first two caretScrollThen rows with different caret rows and expected scroll pairs. The new rows are {7,0,0,26,0} and {15,42,0,0,27}. They probably fit the scroll behaviour of scrollCaretOnScreen better, though I still need to check the arithmetic against that method. After the loop I set the scroll explicitly to 30,10, so the later checks do not depend on whatever the last row left behind. Then I add a setTextPlain call that must return true and must leave the scroll at 30,10. This pins down that plain text replacement does not touch scroll.

Next, changeCharKind(4) and updateCharKind(3) must both return true, and the text must then read "012345678912345". The existing final assertion of "30,0" stays after these calls. So somewhere between setting 30,10 and that assertion, the left scroll must return to 0 while the top stays at 30. Which call does it still needs a look when I run the test. The later wrapWidth and caret checks stay as they are.